In BaseSqlDialect, the methods that open a database connection are named createDatabaseTable and createTable. The names suggest they create tables, which misleads anyone reading callers such as WDHF_Connexion.ouvrir. The methods should carry names that say they connect, so the API reads correctly.

BaseSqlDialect.createDatabaseTable resets lastErrorCode and lastErrorMessage, closes any previous connection, and opens a new one from url, user, password, database and options. It returns false on failure, and its doc comment already says so. createTable only delegates to it. Nothing in either method creates a table, so the names are simply wrong. I rename the worker to connect and the delegating entry point to openConnection. I keep both signatures and bodies exactly as they are, so behaviour does not change and the error state is still reset first.

I considered collapsing them into one method. But other callers or subclasses probably rely on both entry points, so I keep the delegation and change only the names. WDHF_Connexion.ouvrir moves to openConnection. I still need to look for subclasses overriding either old name, because a stale override would silently stop overriding. A test should check that ouvrir still returns false on a bad URL with a non-empty getLastErrorMessage.